Some screens call the dialog factory with the argument names positiveText, negativeText and listener. The factory's createDialog does not accept those names, so those call sites do not compile. They should build a plain dialog with no title and no neutral button. The file's visibility import also needs to resolve.

Today the factory's createDialog takes context, title, message, cancelable, positiveButtonText, negativeButtonText, neutralButtonText and callbacks. Callers that use the shorter names positiveText, negativeText and listener have nothing to bind to. The same kind of naming drift appears elsewhere in this batch: configureCustomButtons is now called with customButtonsLayout, positiveButtonText and callbacks. I could rename every caller. Instead, I'll add a thin overload that keeps those argument names and forwards to the full createDialog. It passes null for title and neutralButtonText and maps listener to callbacks. That keeps the dialog-building logic in one place.

Every parameter defaults to null, so overload resolution needs care. A call that passes only context and message could match both overloads. I'll check that each existing call site still picks the one it means. Named arguments like positiveText should steer resolution to the new overload.

Separately, the import of app.common.isVisible should point to androidx.core.view.isVisible, the extension property. I still need to check how isVisible is used in this file.

A test should pin down that the new overload produces a dialog with no title and no neutral button. It should also check that its positive and negative texts and its listener reach the dialog.